NotificationPermissionHelper carries leftover clutter: two public constants that are always null, a static initializer that builds a set and throws it away, and a hard-coded "notification" service name. The class should be tidied up so it is clearer and cheaper to load, with no change in behaviour.

The helper declares POST_NOTIFICATION_OP and CHECK_OP as public static final Objects that are always null. It also has a static block that does nothing but allocate a HashSet and discard it. Neither carries any meaning. The constructor looks up the NotificationManager with the literal string "notification". That works, but it hides what is being asked for and bypasses the framework constant. My plan is to drop the two null constants, the static block, and the now-unused HashSet import, and to pass Context.NOTIFICATION_SERVICE to getSystemService instead.

The two fields are public, so I still need to search the project for any reference to POST_NOTIFICATION_OP or CHECK_OP before deleting them. I expect there are none, because the values are null. The constant and the literal resolve to the same service, so the constructor's result is unchanged. A small test should check that the helper, built with a mocked Context, asks for Context.NOTIFICATION_SERVICE and keeps the manager it gets back.